WordAction sets semantics on words in the wrong way. For kinds 0 and 3 it writes the word as plain semantics text through placeholder types: SemanticsReceiver, SemanticsKeys.TEXT and a local SemanticsProperties holder. These are not the real Compose semantics API. Accessibility services should get the word as the content description, and the kind-0 case is an image that should also carry the Image role. Please make these two branches target Compose's real semantics receiver, content-description key and role setter, so that screen readers announce the word correctly. The favourites toggling and row deletion must behave as before.

Today, case 0 and case 3 of WordAction's invoke cast the argument to SemanticsReceiver. They touch SemanticsProperties.PROPERTIES and set SemanticsKeys.TEXT to a one-element list holding the word. Case 0 also calls SemanticsProperties.setRole(receiver, 5). These names do not line up with the androidx.compose.ui.semantics API that sibling handlers use. ModeHandler sets SemanticsProperties.INSTANCE.getSelected() and calls SemanticsPropertiesKt.setRole. The doc comment also says "semantics text", but the intent for an image word is a content description, not displayed text.

I want the real types. The cast becomes SemanticsPropertyReceiver. The delegated-property array read becomes SemanticsPropertiesKt.$$delegatedProperties, which keeps the same access pattern the extension setters rely on. The key becomes SemanticsProperties.INSTANCE.getContentDescription(), which takes a list of strings, so the CollectionsKt.listOf(str) value still fits. The role call becomes SemanticsPropertiesKt.setRole(receiver, 5). I keep the text key only if the word were meant as visible text. But kind 0 is an image with a role, and kind 3 mirrors it without a role, so content description is right for both. I leave role value 5 as it is and state in the comment that it is the Image role. I should confirm that against Compose's Role constants. Kinds 1, 2 and 4 onward (ProgressSnapshot copying, SupportDatabase deletion) stay untouched.

I need three new imports: SemanticsProperties, SemanticsPropertiesKt and SemanticsPropertyReceiver. The old placeholder types probably lose their users here and in ModeHandler, so they still need a look and may be removable. A test should build a semantics configuration for kind 0 and check two things: ContentDescription equals a single-element list containing the word, and the Role is set. For kind 3, the test should check the same description and that no role is set.